The restore, sign-up and sign-in view models run their whole launched coroutines on the IO dispatcher, so state updates and result handling happen off the main thread. Only the network/use-case work should run on IO. Everything touching UI state should stay on the view model's normal scope.

In RestoreViewModel.resetUser, the launch context is exceptionHandler plus Dispatchers.IO. That means updateState(isLoading = true), the email validation branch and handleResetResult all run on an IO thread. Only the resetUser use case flow actually needs that dispatcher. SignUpViewModel.submit and the sign-in job in SignInViewModel follow the same pattern, so all three need the same fix.

I'll launch with just exceptionHandler, so the coroutine keeps viewModelScope's default dispatcher, probably Main. I'll put flowOn(Dispatchers.IO) on the use case flow. That moves upstream emission onto IO while collect, and with it the state updates, stays on the launching dispatcher. The alternative is wrapping the call in withContext(IO). That fits suspend functions, but these are flows collected inline, and flowOn is the idiomatic choice. The exception handler stays on the launch, and failures from upstream on IO still propagate to it.

A test with a main-dispatcher rule should check that isLoading toggles and that results are handled on the main dispatcher.